The shared Robolectric test helper for the car-wash app falls short for the new screen tests: ordering and paying, login, and settings. There is no way to tap a row of a list as a user would. The app's message dialogs (payment confirmations, "订单支付成功") cannot be read. Plain Toast.makeText messages come back empty. Logging in can also fail when an earlier test leaves the SMS code countdown running. The helper should cover these cases so the tests drive the app the way a user does.

Today the helper has `click`, which waits until a fixed gap has passed since `lastClick`, records the time, and calls `performClick`. There is nothing equivalent for an AdapterView row. I'll add a list-row tap with the same 600 ms pacing that goes through `performItemClick`. It takes a view and id from the list's own adapter at the given position, so header rows count the same way a real tap counts them. Clicking the child view directly would not fire the list's item listener, which is why the tap goes through the list.

The `toast()` helper walks the toast's custom view with `collect`. A plain `Toast.makeText` toast has no view under Robolectric, so the helper returns nothing. Toasts like "支付失败" then cannot be asserted. When the view is null I'll fall back to `ShadowToast.getTextOfLatestToast()`. A null toast still goes down the old path and gives its empty result.

For dialogs I'll reuse `collect` on the decor view of `ShadowDialog.getLatestDialog()`. I only read it if the dialog is still showing, so a dialog that was already dismissed doesn't leak stale text into `until` polls. If there is no dialog, the result is an empty list.

Last, `login` needs `VerifyCodeActivity.smsCountdownMs` reset to 30000 first. That static appears to survive between tests, and a leftover countdown probably stops the login screen from requesting a code. The login tests already reset it themselves. The new order tests should pin down the changes: the balance and Alipay flows read the confirm-dialog text and the "支付失败" toast.